Logging calls across the codebase use Timber directly under its own name. We want log calls to go through a neutral logging name instead. That way call sites read as generic logging and the backing library is referenced in one consistent way. Behaviour must stay the same.

In CardTypeMapper, an unknown cardType value falls into the else branch. There it logs a debug message through Timber.d and defaults to DashboardCard.CardType.NORMAL. The same direct Timber usage runs through many files, such as CrashlyticsTree, BrazeIdentityManager, ReceiptViewModel and DestinationRouter. I want every call site to say Logger instead. The least invasive way is an import alias, importing timber.log.Timber as Logger. No wrapper class and no new dependency, and the d/e/Tree calls keep identical semantics. Writing a custom logging facade would be cleaner long term, but it is far more churn for a rename.

Here that means only the import and the one debug call change. The message text and the NORMAL fallback stay exactly as they are. Other files, including ones I haven't touched yet, need the same treatment. Any remaining bare Timber reference in an aliased file won't compile, so the build catches misses. A test should confirm an unknown value still maps to NORMAL.